The click handler for quiz answers still uses the old names for two question properties. These are how many options sit side by side in one row, and how many answer choices a question has. The question model and the code that builds questions now use new names for both, so the handler is out of step with them. It needs to read the same values under the current names. Taps must map to the same answer index, and selections must be ordered and cleared exactly as before.

When a tap lands outside the round-base shortcut, the listener turns the tapped view into an answer index. If the question has one option per row (`columns == 1`), it takes the index from `RulerAuxHolder.layoutMode` minus `MainActivity.gameState.roundBase`. Otherwise it reads the tag: the low byte gives the row, which minus `roundBase` is multiplied by `columns`, and the high byte adds the column. The listener then clears, records, and shifts picks in `quiz.game.selectedAnswers` through four loops, each bounded by `optionCount`.

The question-building code now sets `question.optionsPerChoice` and `question.choiceCount`. For option-by-option images with a size value up to 5 it sets `optionsPerChoice` to 2, doubles `choiceCount`, and caps it to an even number. So `columns` and `optionCount` no longer fit the model. I am reading `optionsPerChoice` as the same per-row width that `columns` held, and `choiceCount` as the same total that `optionCount` held. That fits the doubling into whole pairs, but I should confirm it in the question class rather than assume it. A simple rename in the listener is the right fix. Adding aliases or a translation layer on the question would keep two vocabularies for one concept.

The arithmetic and loop conditions stay the same apart from the names. The worked example in the comment still holds: tag 0x0103, `roundBase` 2, two per row gives row 1 and index 3. One point needs a look: `selectedAnswers` must be sized to at least `choiceCount`, or the loops could run past its end. Tests should pin down that example, the single-per-row path through `layoutMode`, and the rule that removing a pick moves later picks up by one across all `choiceCount` slots.